This compact map class claims to be Serializable, but serializing and deserializing an instance probably does not carry its entries over: the copy comes back empty or unusable. Round-tripping through Java serialization should rebuild an equal map with the same key/value pairs, including when the map has switched to its fallback delegate.

The map keeps its contents in parallel key and value arrays, reached through o00OOO00() and o0000Oo(), with oOOoO00OO0oO probably the number of live slots. When O0O() returns non-null, a delegate Map holds the entries instead. Default serialization probably skips those backing structures because they are transient, so a deserialized instance has no entries. I will write the size after the default fields, then each key and value. I take them from the delegate's entrySet when it exists and from the arrays up to oOOoO00OO0oO otherwise. Serializing the raw arrays directly would tie the stream format to the internal layout and would miss the delegate case.

On read, I restore the default fields and read the count. I set ooo0oOooOoooO to the count clamped between 3 and 1073741823, which I take to be the sizing hint used when storage is lazily allocated. Then I re-insert every pair with put, so the internal invariants are rebuilt rather than copied. A zero count should yield a working empty map. A test should round-trip an empty map, a small map, a map holding null keys and values, and one in delegate mode, and check equality and iteration order.